When the update check decides whether a forced update is needed, it hands the in-app updater a bare 1 or 0 as the update type. The meaning of those numbers is easy to misread or get wrong. The choice between an immediate and a flexible update should be stated plainly in the code, without changing which flow users get.

In UpdateCheckLambda, when an update is available, I read `it.forced` (treating null as false) and call `activity.inAppUpdate.setType` with 1 when forced and 0 otherwise, then `checkUpdate(info)`. The only hint about the numbers is the comment "1 for a forced update, 0 otherwise". I want to pass the Play Core update-type constants instead: IMMEDIATE for a forced update and FLEXIBLE otherwise. As far as I know those constants are 1 and 0, so the behaviour should stay the same. I should confirm that before relying on it, and also check what `setType` in InAppUpdate expects as its parameter.

This only needs a new import of `com.google.android.play.core.install.model.AppUpdateType`. I could also drop the now-redundant comment, but leaving it is harmless. A test should pin down that a forced response sets the immediate type, and that a non-forced or null `forced` sets the flexible type before `checkUpdate` runs.